Several social flows in the game need to work, and work reliably. Looking at a nearby player should open that player's page with his details. Leaving a team should tell the server only when there is actually someone else in the team. Faction name and office that the server pushes after character creation should end up on the player's role. In the chat log, a speaker's name should be reachable with the keys and should open that speaker's options menu. Each of these should stay working as the client changes, and each should be covered by a test.

The social test class already covers earlier flows, ending with the gift-pack case where the "acli" screen lists 新手礼包. It builds replies with reply(major, minor), round-trips them through incoming(...), and reads what the client sent from wire.outgoing. None of these tests touches the player-page, team, faction or chat-link paths. Several of those need the user's own role to be present as PlayerScreen.current. So I add a small helper, me(), that builds a "role" PetUnit with the role definition loaded, id 7 and port 0, and wraps it in a PlayerScreen.

For looking at a player, I send a 2/5 reply carrying an "lkrl" record: id, name, sex, hair, face, complexion, job, grade, left and right hand (both empty, meaning bare hands), faction, master and a trailing byte. I then expect MenuHandler to accept it and the root to become "cmsg". The page's handler should be a PlayerScreen whose state has the name 赵灵儿. The empty weapon strings are the edge case I care about, since an unequipped player must still parse. I also check that the page reports pn = 2, because a player without a pet gets two tabs rather than a pet tab.

The team-leave case turns on the roster. With no roster, handling "leave" through GameMenuHandler must send nothing, so the outgoing count stays at its earlier size. With a roster holding the user and one other PlayerScreen, the same action must send a 16/5 command whose body starts with the user's id, 7. I capture the size of outgoing before acting and read the element at that index. That way the check does not depend on whatever earlier tests left on the shared wire. I do not test a roster with only the user in it, and I won't claim how that case behaves without looking.

For faction fields, the server pushes 2/-1 key/value pairs after creation. One sets "fana" to 青云帮 and the other sets "faof" to "boss". Both must be accepted, and the role must then read those values back through getString. This catches an update that is accepted but never written into the role record.

The chat-log case is the most involved. I register ChatHandler as a frame, as the program does at start, and feed it a world message from 5001 李逍遥. Then, with the style sheet applied beforehand, I open the chat log, give the root a 176 by 208 bounds, lay it out and render it once so focusable parts exist. I press key code 10 with modifier 2 up to 20 times until a Container is focused. The speaker's text is written as "pn(world,5001)]", so the focused link's text must be exactly that, with the call ending at its parenthesis. Pressing with modifier 16 should open a dialog whose "opts" list starts with "cslg". The loop bound keeps the test from spinning forever if the link never gains focus.

Because PlayerScreen.current and the frame list are global, every test that swaps them restores them in a finally block, so later tests see the original state. These tests rely on the production handlers behaving as described. If any assertion fails, that points to code that still needs fixing in MenuHandler, GameMenuHandler or ChatHandler. The other test classes, for tasks, battles and world jobs, are moving to a shared wire in the same spirit.